Beans built through introspection never get their Kotlin default values. The code works out which arguments were left out, then ignores that and passes nulls straight to the constructor. Omitted properties should get their declared defaults, so deserialized objects such as JobOptionalRead match what Kotlin code produces.

Right now instantiateInternal checks whether arguments[0] is null and sets bit 1 in defaultsMask. It then calls new JobOptionalRead((JobRead) arguments[0]), so the mask is never used. instantiate() also passes a bare null. The primary constructor gets the null as a real value, and the property's default initializer never runs. The same gap exists across many introspection classes, such as ConnectionsResponse, Notification and SourceCreate. In each, the mask is computed and then dropped.

The fix has to reach the Kotlin synthetic constructor that takes the original arguments plus the mask and a trailing marker. That constructor can't be called directly from Java source, so I'm routing every construction through a shared KotlinDefaults.newInstance(Class, args..., mask, null) helper. Patching each class by hand with reflection would repeat the same work in every class. For instantiate() I pass null with a mask of 3. Tests should check that an omitted argument yields the declared default, and that an explicitly supplied value is kept as given.